The generated serializer code for our response models, such as GenresResponse, refers to helpers in an unnamed package. It should instead use the serialization library's own internal helpers: the missing-field exception thrower and the shared empty serializer array. That keeps these classes tied to the runtime they actually run against. Behaviour must stay the same, so a payload missing a required field is still rejected.

Right now GenresResponse's synthetic constructor checks bit 0 of `seen`, because genres is its only required element. When that bit is clear it calls `PluginExceptions.throwMissingFieldException`, with `throw null` as a fallback. Its `$serializer.typeParametersSerializers()` returns `EmptySerializers.EMPTY_SERIALIZER_ARRAY`. Both helpers come from the unnamed package. The kotlinx.serialization runtime has matching entries under kotlinx.serialization.internal, namely `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I plan to point the calls at those and swap the imports, without writing local wrappers, so there is only one source for this behaviour.

The arguments stay as they are: `seen`, mask 1 and the descriptor, followed by `throw null`. The other serializer classes use the same pattern (LanguagesResponse, LanguageOption, IrisSession, GoneEpisodeEntry, InvitationView and more), so I'll update them together. Some of them still import other unnamed helpers, so I'll check whether those remaining imports still resolve. A test should check that decoding without "genres" raises the missing-field exception, that valid input decodes, and that typeParametersSerializers returns an empty array.